The account screen has no header above its info section. It should show the account's display name and how many days it has been kept. The hidden-books list also needs an entry that users can tap to open it, labelled with the list's title.

AppScreens currently ends with small helpers such as blankLabelIcon. Nothing here draws the account header or the hidden-books entry, so the account screen lacks both. I plan to add two composable-style static functions that follow the shape the other screen helpers probably use: an Account2 or onHiddenClick, a Composer and a changed int. The header opens a column node with composer.emitNode(k1.o_2.a), writes account.displayName, writes the formatted keeping-days string via l2.a_2.X with AccountStrings.account_keeping_day and account.keepingDays as its argument, then closes with endNode. The entry is a single textButton labelled via l2.a_2.W with StringIds.book_hidden_list, and it runs the supplied onHiddenClick.

I reuse the existing text and textButton helpers rather than emitting raw nodes, so styling stays consistent. The emitNode and endNode calls must be balanced or the composer tree breaks. The `changed` flag goes unused for now. A test should check that the column holds exactly two texts in the order name, then days, and that clicking the button calls onHiddenClick once. The callers that place these in the account screen still need a look.